The quiz "report question" sheet does not build: its click handler refers to binding fields that the report layout's binding does not provide. The sheet should again hide the wrong-answer and no-solution reasons in untimed quizzes and wire up its submit and cancel controls.

Right now `ReportClickListener` reaches into `reportBinding` through `noSolutionCheckBox`, `wrongAnswerCheckBox`, `reportButton` and `cancelButton`. Those names probably don't match what the binding class exposes for the dialog layout, so the references fail to resolve. The fields that do exist carry unclear names: `liveCPOuterLayout`, `planExpiryContainer`, `incorrectTestDialog` and `dialogReportQuizQuestion`. I'll point the listener at them rather than renaming the layout ids, because renaming would ripple into the generated binding and any other screen sharing it.

The risk is mismatching controls. `ReportSubmitListener` reads `planExpiryContainer` as the "Wrong Answer" box and `liveCPOuterLayout` as "No solution", and it gets the same rename. The two boxes hidden when `adapter.isTimed` is false must be exactly those two, or an untimed quiz could hide one reason and still send another. The submit listener goes on `incorrectTestDialog` and the dismiss listener on `dialogReportQuizQuestion`. A test should check four things: in an untimed quiz exactly those two boxes are GONE, the report control triggers submission, cancel dismisses the dialog, and ticked boxes give the expected reason tags.